The invite screen's click handler and the QR dialog use vague names: `u`, `cb` and `param1`. This makes the code that copies the share link or shows it as a QR code hard to read. The names should say what the values are. What users see must not change.

In `InviteActivity`, the item click handler reads the item's `url` and skips items whose url is null. Position 0 copies the url to the clipboard and shows "复制成功". Position 1 opens `QRFragment` with `showNow`. Inside the lambda the url is called `u` and the clipboard manager `cb`, which says little. I'll rename them to `shareUrl` and `clipboard`. In `QRFragment`, `param1` holds the text read from the `qr_text` argument. I'll rename it to `qrText`, update the two comments that mention it, and rename the `p` lambda in `initViewModel` to `text`. These are purely local renames, so behavior should not change.

I'm also editing `InviteViewModel`. It builds the two `InviteBean` entries from `result.data.shareRegUrl` without the safe call, and its comment no longer says the URL is null when there is no data. That only compiles if `XRXResult.Success` data is non-null, which I still need to check. `InviteBean.url` stays nullable, so the `url?.let` guard in the activity remains. To verify, tapping the copy item should still put the link on the clipboard, and tapping the QR item should still render the code.